The screenshots written to target/screens when a screen is started are taken too early: the activity's window has not yet run a real frame, so the image can differ from what the app actually shows, for example with the wrong size or missing insets. Each screenshot should show the screen as it really renders once the window has been laid out. A screen that never gets laid out should not be captured at all.

Right now the code calls save(activity) as soon as the new Screen is pushed onto the stack. Because the decor view may not have been laid out yet, save forces its own measure and layout at the display metrics' widthPixels and heightPixels whenever the view's size differs from them. That bypasses the real window pass, so the bitmap reflects a synthetic layout rather than what the window actually produced. I want to stop forcing layout and instead wait until the window has done a frame. The looper loop that already drives tasks and started services is a natural place to check this. I'll remember the just-started activity in a static field, and after each pass through the looper check whether its decor view isLaidOut(). When it is, I save it and clear the field.

Inside save I'll drop the manual measure and layout and bail out if the view isn't attached to a window or isn't laid out. The bitmap then uses the view's own width and height. If another activity starts before the pending one is laid out, the field is simply overwritten and the earlier one never gets captured; that seems acceptable. A test should start a screen and check that the saved image size matches the decor view's real laid-out size. It should also check that nothing is written for an activity whose view never lays out.